Drawing a path into a landing zone that faces up (direction 2) fails: the approach step has no case for that direction and throws, even though touchdown handles it. Such zones should accept a drawn path so planes can land there like any other zone.

When a drawn path reaches a landing zone, GameMapView builds an approach point from the zone's detectRect based on zone.direction. Directions 0, 1 and 3 each have a branch. Direction 1, for example, places the point 40 in from rectF3.left, at a random y within the middle third of the rect's height. Direction 2 has no branch, so the code falls through and throws, as the existing comment admits. The touchdown step already handles direction 2, so the gap is only in this approach block.

I'll add a direction 2 branch that mirrors the others. It sets approach.y to rectF3.top + 40 and picks approach.x at random within the middle third of the rect's width. I'd rather do that than map direction 2 onto a neighbouring case, because it keeps each direction's geometry explicit, and I'll drop the stale comment. The test puts a direction 2 zone at (200,400,260,460) and flies a plane from (230,560) heading 90. It drags straight up through the zone to y 300, then asserts that isFlyingToLandingZone is true and that the path's last y sits at detectRect.top within 1.